The field that holds the tail start on the trie iterator used by the vector list iterator is named `end`. That name is misleading, because it is really the size of the trie portion. It gets renamed across the codebase, and the vector list iterator must follow the new name so it still compiles and behaves the same.

VectorListIterator keeps an inner persistentVectorIterator that walks the trie portion of the vector. The tail is indexed separately. When the iterator is reset, that iterator's `end` gets set to `tailStart`. In next() and previous(), `end` is the boundary: an index beyond it goes to `persistentVector2.tail` at offset `index - end`, and otherwise it goes to the trie iterator. The field on the other class is being renamed to `size`, probably because it describes how many elements the trie portion holds and not an end position. That means every read and write here has to switch names. I keep the comparisons exactly as they are: `i > size` in previous(), and the subtraction offsets into the tail.

This is a pure rename. The setup that assigns index, depth and path stays the same. I also need to check the iterator's own class and any other callers of the old field so that nothing still refers to `end`. Existing tests that iterate forward and backward across the trie/tail boundary should pass without any changes. The key cases are the element at tailStart and the one just before it.